Many tests repeat the same three steps to look up a code: type it into scan_code, press ENTER, wait for the server's answer. The keyboard-choice steps in Settings are also copied between tests. This repetition should be factored out so the tests read as intent and change in one place.

Across the inquiry, entry, label and multi-entry tests, every lookup is spelled out the same way: type on scan_code, Host.key("ENTER"), then answered() to wait until Host.pending drops to zero. I want one protected helper on AppTest that takes the code and does all three steps. That keeps the wait from being forgotten after an ENTER. I'm not folding the wait into type() or into the key press, because type() is also used for fields like discount, where no server round trip follows. Behaviour stays the same: each test still types, enters and waits in the same order.

The Settings keyboard sequence is duplicated between SettingsTest and KeyboardTest. It opens Settings, taps keyboard, picks a list item, confirms, waits for the stack to empty, then restarts. I'll lift it into a helper that takes the index. With that, the SettingsTest case becomes redundant, so its assertions (keyboard is SOFT, neither the custom nor the hardware keyboard flag is set) move into KeyboardTest after the restart. The unused assertFalse import then comes out of SettingsTest. Afterwards, each touched test should still pass unchanged.